The profile image view loads avatars through calls that do not read as Picasso's public API: an accessor, load, memory-policy, placeholder, error, into and invalidate steps all use short, unclear names, and the completion listener is a callback type from an unrelated package. That makes the code hard to follow and ties it to names the library does not document. The profile image loading should use Picasso's standard API and its own callback type, with unchanged behaviour: the same colours, no memory caching, one retry, then the empty state.

Today `loadImageUrl` gets a Picasso instance through `Picasso.g()`, builds a request with `m(imageUrl)`, and sets the memory policy through another `m(...)` call with `NO_CACHE` and `NO_STORE`. It sets placeholder and error colours through `o` and `f`: white for the user's own profile, `uikit_grey4` otherwise. It starts the load with `l(profileImageView, ...)` and an `ImageLoadCallback`. On error it invalidates the URL with `j(imageUrl)` and retries once on the same `RequestCreator`. A second failure calls `showProfileImageEmptyState(isUserSelf)`. The names are unclear and the callback type comes from outside Picasso, so the code is hard to read and depends on things the library does not document.

I'm mapping each call to the method I believe it stands for: `get`, `load`, `memoryPolicy`, `placeholder`, `error`, `into` and `invalidate`. I'm also switching the listener to `com.squareup.picasso.Callback`, whose `onSuccess` and `onError(Exception)` match the overrides already there. I'm not reworking the flow, for example by building a fresh request for the retry. Reusing the same request is deliberate, because it carries the placeholder, error and memory settings into the second attempt. The `Handler` still binds to the calling thread's Looper, and `runOnSuccess` is still posted back to it.

The same clean-up runs through other views and adapters, which move to `Picasso.get().load(...).into(...)`, `fit()`, `centerCrop()` and Picasso's `Callback`. Other files drop the old service-locator calls for Koin at the same time. Any remaining call sites that use the old names probably need the same treatment. A test should pin down the colour choice for each value of `isUserSelf`, and that both memory policies are applied. It should also check that a first failure invalidates the URL and retries exactly once, and that a second failure shows the empty state, not another retry.